Parsing of extra sport-record data decides whether a device has a round screen by calling into the altitude module's `ConnectAltitudeUtils`. That ties the common record parser to an unrelated module. The shared base utilities should answer the round-screen question themselves, with no Context needed, so the parser can drop that dependency.

In `RecordExtraParseUtils`, a whole block of fields is filled only when `ConnectAltitudeUtils.isRoundScreen()` returns true. That block covers the number of turns, track fields, fat and sugar figures, and total calories. On other devices these fields keep the `NormalResultExtra` defaults. The check itself is generic, but it sits in the altitude utilities, so the recordparse package has to import from `com.heytap.wearable.altitude`. The parser already imports `DeviceUtil`, and device-property helpers such as `isConanEdition` and `isWareSmall` live there, so that is where a round-screen query belongs.

I'll add `DeviceUtil.isScreenRound()`, reading `Resources.getSystem().getConfiguration().isScreenRound()`. The system Resources need no Context, so callers don't have to pass one. The parser's condition then switches to it and the altitude import goes away. Whether any other code still uses `ConnectAltitudeUtils.isRoundScreen()` needs a look. A test should pin down that the gated fields are set when the configuration reports a round screen and stay at their defaults when it doesn't.